In the training-record add screen's result handler, every branch for the name, training department and training topic fields copies the editor's returned text into a local variable that is used only once. This is noise. The handler should set each field directly, with the same behaviour, matching the cleanup in the sibling add screens.

Today onActivityResult checks requestCode against RESULTCODE_NAME, RESULTCODE_PEIXUNBUMEN or RESULTCODE_PEIXUNZHITI, each together with resultCode 200. Each matching branch declares a String content from data.getStringExtra("content") and then passes it to tvName, tvPeixunbumen or tvPeixunzhuti. The temporary adds nothing, and the same name is repeated in three branches. I can inline the getStringExtra call into setText. Evaluation order and null handling stay the same, and data is still read only after the code match, as the comment says. I could also turn the chain into a switch on requestCode inside a resultCode check, which is the form the sibling screens use. I am keeping the else-if chain so the edit stays narrow and the comment still fits.

Behaviour must not change, so no new test logic is needed. An existing or simple check should still confirm that each request code fills its matching TextView with the returned "content" extra, and that a result other than 200 leaves all three fields unchanged.